The main activity's naming makes state handling hard to follow. The public field that holds the way point currently being edited is called a "marker location", which says nothing about its real role. In the saved-state holder, a field with that same name stores the ship's position. Its neighbour "trueCourseLocation" stores the mark's position, and a third field stores the edited way point. The static accessor for the bundled assets has an unclear numbered name. I want every one of these named for what it actually holds or returns, so the edit-way-point flow and configuration restore are easy to follow. Behaviour should stay the same.

Today the activity exposes a public `markerLocation` field. WayPointsView sets it to the selected way point before starting EditWayPoint. The add_waypoint menu item and the long-click path in ChartTouchController set it to null before starting the same activity with request code 4. When the result arrives with resultCode -1, a non-null value means "move and update this existing point and persist", and null means "create a new point". So the field is really the way point under edit. It is not a marker at all, and the explanatory comments have to lean on the name to say so.

The saved-state class makes it worse. Its `markerLocation` holds `navigationView.ship.getPosition()`, which is a completely different meaning from the activity field of the same name. `trueCourseLocation` holds `navigationView.mark.getPosition()` and has nothing to do with true course. `savedMarkerLocation` is the one that carries the activity's edited way point across restore. Someone reading onCreate's restore block sees `ship.setPosition(savedState.markerLocation)` next to `this.markerLocation = savedState.savedMarkerLocation`. It is easy to believe these are related when they are not. The cause is simply names that drifted from their contents.

The fix is a pure rename. The activity field and the saved-state field for the way point both get a name saying it is the edited way point. The ship and mark slots get names matching the view objects they are read from and written back to. I considered a deeper change the code hints at: passing the edited way point's index through the intent instead of parking a reference on the activity. That alters the result-handling contract and the null-means-new convention across several classes. It is out of scope for making the current code readable. Keeping semantics identical also keeps the risk low.

For the asset accessor, `getAssets2()` is static and returns the stored `assets`. It probably cannot just be called `getAssets()`, because the activity inherits an instance `getAssets()` with the same signature from Android's context classes, and a static method can't hide an instance one. So I'll give it a descriptive distinct name about returning the asset manager instead of dropping the suffix. Its callers are ChartView's tile loading from `world/<scale>/<x>-<y>` and BsbChart's `loadAsset`, both in the null check and the `open` call.

Other things that have to move together: WayPointsView and ChartTouchController write the public field through a cast of `getAppContext()`, so both need the new field name. The comments in the result handler and the add_waypoint case mention the field and should use the new name. The compiler will catch missed Java references, but I still need to search for any other writer of the field. The saved-state object is probably only retained in memory across configuration changes rather than serialized by field name, so renaming its private fields should not affect stored data. That is worth confirming where it is returned and retrieved.

Since nothing should change behaviourally, tests should pin down the existing flows. Editing an existing way point moves that same object and persists it. Adding one from the menu or by long-press creates a new point even if an earlier edit left a reference behind. A rotation while EditWayPoint is open still applies the result to the right way point. After restore the ship and mark return to their own positions, not swapped, and mark visibility is kept. Without a chart archive, world tiles and BsbChart assets still load through the renamed accessor.